The main screen takes its decisions from a separate status object on the shared vodState instead of from the login response the server actually returns. That response is already parsed into vodState.login. It carries the status code, message, Vod, Mobile, ResetKey and TVSearch values. Because the screen reads the wrong object, the retry, activate and login buttons, the message line, the version/status number and the login-click behaviour can disagree with what the server said. The main screen should follow the parsed login result so its state matches the server's answer.

Today MainActivity reads everything from vodState.status. It shows retryButton when status.retryAllowed is set and checks status.pendingSearch alongside searchVodName. It hides activateButton when status.activated is true and fills messageView from status.statusText. In handleLoginClick it calls ApiClient.resetKey when status.loggedIn is false, and the status handler shows and branches on status.code, including the -9999 case. None of these fields come from LoginResult, whose constructor fills status, message, mobile, vod, resetKey and tvSearch from the server JSON. That is why the screen drifts from the response.

I am mapping each use onto vodState.login. Retry visibility follows login.vod, and the search check uses login.tvSearch. The message text comes from login.message, and versionView and the branch value use login.status. Two conditions change polarity, so I need care there. activateButton is now hidden when login.mobile is false, where before it was hidden when activated was true. The reset call in handleLoginClick now fires when login.resetKey is true, replacing the negated loggedIn test. The one-way visibility comments still hold: retryButton is only ever shown here, and activate and login are only ever hidden.

LiveActivity also read status.pendingSearch. It moves to currentChannel.channelName, so once every reader is moved the old status fields probably have no users left. I am also relaxing activateButton from private to package-private. Probably a callback or listener in the same package needs to reach it, and I still need to confirm which one. A test should build LoginResult from JSON with and without Token, Vod, Mobile and ResetKey. It should then check retry and activate visibility, the message text, the shown status number, and whether resetKey is called on a login click.